When the video editor is recreated, for example on rotation or when the process is restored, while the background-music picker is open, the picker comes back broken. It loses its tabs, its page pager and the music the user had already chosen, because those were only ever held in memory. The picker should come back as it was: the same tabs, the current choice still shown in the "selected music" area, and the visible page loading the first tab's music list. Users should not have to pick again after a configuration change.

Right now SelectMusicDialogFragment.newInstance assigns selectMusicInfo and tabList straight to fields and puts nothing in arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields come back as their defaults. onCreateDialog then builds the tab list and the pager with nothing to show, and the chosen music is gone. I'll serialise both into the arguments bundle with Gson, since MusicInfo and MusicTabInfo are plain beans. I'll read them back at the start of onCreateDialog so fresh and restored dialogs go through the same path. A null musicInfo turns into the JSON "null", and fromJson should give null again, which keeps the "no selection" case the same.

There is a second problem. The page-building loop always makes new FragmentMusic instances. After recreation, ViewPager2's FragmentStateAdapter has already restored its pages under the tags "f0", "f1" and so on, and those restored pages are the ones on screen. The code keeps fragmentList and casts entries from it in onPageSelected to load music, so it would be calling fresh fragments that are never attached. The fix is to reuse childFragmentManager.findFragmentByTag("f$i") when it exists and only create a new page otherwise.

The test opens the editor with a saved bgm, opens the picker, and recreates the editor. It then finds the dialog under the bgm fragment (tag "f2"). It should check that both the tab adapter and the pager adapter have three items and that the selected-music name reads "Morning Walk". It should also wait for the restored "f0" page's RecyclerView to fill, which proves the loading goes into the page that is actually visible.